ReplyTask's constructor names its parameters `eventSink` and `i`, even though they set the `reply` and `caseIndex` fields. `run()` also copies the index into a local called `i`. This makes the dispatch hard to follow. Rename things so they match the fields, and keep the behavior exactly the same.

ReplyTask holds a `Result` called `reply` and an int called `caseIndex`. The constructor takes them as `eventSink` and `i`, so a reader has to work out that `eventSink` is really the reply channel. In `run()` the field goes into a local `i`, and then a chain of comparisons against 0 through 4 picks an outcome, among them: success with a "status"/"reset" map, an error with "CLEANUP_FAILED", success(FALSE), or notImplemented. The naming is the only problem. Nothing is wrong with the logic.

I'm only renaming. The constructor parameters become `reply` and `caseIndex`, and the local in `run()` becomes `caseIndex`. I'm not turning the chain into a switch, because that would change structure and could change behavior. The parameter order stays (reply, caseIndex), so callers don't need to change. Every comparison, status string and error message stays exactly as it is. A test should check that each index from 0 to 4, plus one out-of-range value, still produces the same Result call as before.